The platform interface's accessors have names that say nothing about what they return. Page size is derived from something called getLastUpdate, which actually reports free memory, and current time comes from getLongValue. Readers easily misread this code. I want names that state each value's meaning, with behaviour unchanged.

In the constructor, ContactManager computes pageSize from getLastUpdate divided by 2500, capped at 500. The comment above it already says this is free memory. The feed-update handler computes feedTime as getLongValue minus the item's time, which is really the current time in milliseconds. The implementing class AppMidlet is being switched to implement Platform, with methods such as currentTimeMillis, getFreeMemory, getTotalMemory, getScreenWidth and exit. So in ContactManager I only need to point these two call sites at the new names. I don't want to add wrappers or keep the old names as aliases, because that would preserve the confusion.

The arithmetic stays the same. The (int) cast still applies before dividing by 2500, and the ternary still caps the result at 500. The renames have to land everywhere the interface is used, including any other implementations, which I still need to check, or the build breaks. A test should pin down that the page size comes from free memory and tops out at 500, and that feedTime equals the current time minus the supplied age.